The MCQ module test only pretends to practise. It hands the app hand-written page HTML through the save and bookmark commands, so it never shows that a real page served by the backend works. That page's answer and bookmark links have to reach the server, and the script the server sends back has to drive the app's counters and saved state. Nor is anything checked after the page is closed. The test should play a real session of two answers, the second one wrong, plus a bookmark. On close, the module should refresh from the server and show the answered, bookmarked and incorrect counts, and the bookmark card should open only the bookmarked question.

Today the test opens a module from the prepare tab and taps the question bank card. After that it calls `command` with literal strings like "<html><body>answered 1</body></html>" for `ios:saveToDB` and `ios:saveBookmarkToDB`, then checks `McqStartCheck.saved` against those same strings. The counter moving to "1/3 Questions" only shows that the app counts commands. It says nothing about whether the page the WebView actually loads produces those commands, or whether the server keeps the answers.

I want the test to act like a user on the loaded page. The page is whatever `getLastLoadDataWithBaseURL().data` holds on the shadow WebView. A tap on a link is a request to the app's `WebViewClient`: `shouldOverrideUrlLoading` has to return false so the WebView loads the address, and then the server's response is what gets shown. Robolectric's WebView does not fetch anything, so I will find the anchor by its visible text with a regex and unescape `&amp;` in the href. I will assert the client does not intercept it, then open the URL myself and read the body as UTF-8. That keeps the app's routing decision under test without a real browser.

The returned page probably carries a `<script id="cmd">` that sets `location.href` to an `ios:` command. On a device, the app then asks the page for its HTML through getHtml, and that HTML no longer contains the script. I will mirror this by extracting the command and removing the script element from the page. The rest goes through `command`, with `JSONObject.quote` producing the JSON string the bridge expects. Quoting properly matters because the real page will contain quotes and possibly newlines that the old hand-escaped literals never had. The regex for the script uses `[^<]*` before `location.href`, so a script body that contains `<` would not match. I accept that, and `assertTrue(page, ...)` will print the page if it happens.

For the scenario, I will answer "Phospholipid" and expect 1/3 with the saved page for question "1". Then I answer "Osmosis", which should be wrong, and expect 2/3. Then I follow "Bookmark" and expect the saved page to be recorded under "2". After that I send `ios:closeView`. Closing should refresh the module from the server, and that is asynchronous, so I will wait with `TestApp.waitFor` until `bookMarkCard` becomes visible, up to 20. Then the checks are 2/3 questions, "1 Questions" bookmarked and "1 Questions" incorrect. Tapping the bookmark card must load a page containing "Which lipid is most abundant" and not "Aquaporins", so only the bookmarked question comes back.

The test method now needs `throws Exception` for the network read. I also need imports for assertFalse, JSONObject, InputStream, URL, StandardCharsets and the regex classes. The later asserts in the same test, askDoubt and the ones after it, should keep working against the module state left by the real session, though I should check that the doubt index "2" still fits.

Outside this file, the test server probably has to serve these question pages with answer and bookmark links and the cmd script. It also has to hold the answers and bookmarks so the refresh reflects them. The module code may also need changes so that closeView reloads the counts from the server and the client lets these links load. Those parts need a look alongside this test.